The privilege programme join screen has to work end to end for a card that is not yet a member. Tapping an info page should open its terms, and pressing join should start the questionnaire first when the programme has one. Today the screen is tied to presenter members it should not depend on.

Right now the join fragment does two things. In the info-page item callback it calls requirePresenter().onInfoPageClick with the page's url and title. In the join handler it reads presenter.privilegesData directly as a field to decide between showStartQuestionnaireDialog and sending the join request with the refresh spinner on. The dialog's dismissDialog reads the same field too. I want every caller to go through the presenter's accessor, getPrivileges(), rather than the raw field, and to use openTerms for info pages. That keeps the presenter free to hold its data however it likes. It probably also matches how Kotlin-side callers already see it.

I'm keeping the logic itself unchanged. hasQuestionnaire still gets the same data, and null handling in dismissDialog stays as it is. The other callers have to move in step, so the dialog code changes too. A Robolectric test should cover the path where card 1001 opens the programme and lands on the join screen. It should wait until getPrivileges() is non-null, tick the agree box, press join, see start_questionnaire_dialog, answer the questionnaire and come back to the join screen.